The native guards on the Android shell can be changed from JavaScript: the network mode, the one-time and per-session host allowances, and whether screenshots are permitted. Today any page that ends up in the main frame can make those calls, including an outside site the user chose to open once. Only the app's own pages should be able to change these settings. Calls from any other page should be ignored, so an outside page cannot widen network access or turn screenshot blocking off. The app's own page must keep working as before.

Right now the network guard's `setMode`, `allowOnce` and `allowSession`, and the privacy guard's `setScreenshotAllowed`, are exposed through `@JavascriptInterface`. They check only their arguments, or, for screenshots, that an activity is attached. Once the user allows a navigation to an outside URL, the page that loads runs in the same WebView and sees the same interfaces. It can switch the mode to "allow", grant itself hosts, or clear `FLAG_SECURE`. Nothing in these methods knows which page is calling them.

The interface methods arrive on a WebView background thread, so asking the WebView for its current URL from there does not fit. The request path already passes through `shouldInterceptRequest`, and `WebResourceRequest.isForMainFrame()` marks page loads. My plan is to record the main frame's URL in a volatile field on the guard whenever a main-frame request comes in. Each setter then returns early unless the recorded URL's authority is "localhost". Screenshot control goes through the same check on the activity's `nativeNetworkGuard`, so there is a single notion of "app page". A per-origin messaging API might give finer control, but it would mean reworking how the page talks to native code. A URL check at the existing entry points is smaller.

There are edge cases. Before the start page is requested the field is null, and I treat that as the app page because no other page can exist yet. The match is on the exact authority, so a URL that carries a port or credentials would not count as the app's own page. I should confirm that the app is served at plain localhost. The URL is recorded for every main-frame request before the allow decision, so I need to check how a main-frame request that is then blocked affects later calls from the app page. The comment in `onCreate` should say that only the app's own page script can lift screenshot blocking.

The test needs a request proxy that can answer `isForMainFrame`. The scenario goes like this. Allow an outside URL once and simulate its main-frame request. Then call every setter from that state and assert that a different outside host still does not pass and that the window is still secure. Then simulate a main-frame request to localhost and assert that `setScreenshotAllowed(true)` now clears the flag.